The share dialog fragment keeps the activity it was created for in a static field. Every instance therefore launches the Weibo or in-app share screen, and calls the WeChat share helper, using whichever activity was passed to the most recent getInstance call. That can be a different screen, or one that is already destroyed. The static field also keeps a finished activity from being released. Sharing should always go through the activity the dialog is actually attached to, and the fragment should hold no lasting reference to an activity.

Right now getInstance stores its activity argument in a static field on ListDialogFragment. The item click handler then uses that field for every launch and share. It builds the intent for ShareToWeiboActivity with it, calls startActivity on it in both the Weibo and yesicity branches, and passes it to WechatFunctions.newInstance for the timeline and session shares. The comment on the field already admits the problem: because it is static, every instance uses the activity from the latest call. If two screens each create a share dialog, the older dialog launches from the newer screen. If the source screen has been destroyed, the share starts from a dead activity. The field also holds a strong reference to that activity until the next getInstance call replaces it.

The fix is to stop caching the activity at all and use getActivity() in the click handler. The handler already calls getActivity().getString(...) to match the localized labels, so the fragment clearly is attached when clicks arrive. Every use of the cached field can be swapped for getActivity(). An instance field holding the activity would fix the cross-instance mixing. It would not survive recreation, though: after a configuration change Android rebuilds the fragment from its arguments, and the field would be null. A weak reference would add complexity for no gain over what the framework already provides. So the static field goes, along with the assignment in getInstance.

I will keep the activity parameter on getInstance for now. Removing it would force every caller to change, and those call sites still need a look. The parameter just becomes unused. The intent extras do not change: the bundle still goes under "wechat", "target" still tells Weibo from yesicity, and dialog.dismiss() still runs after every click. This fits the other cleanup going on alongside it, where the login, loading and share callbacks now read their WeakReference once and return early when the activity is gone.

A test should open the dialog from one activity, then call getInstance again with a second activity. Clicking the Weibo item in the first dialog should start ShareToWeiboActivity from the first activity. The test should also check that the started intent still carries the "wechat" bundle with share_title, url, items and the expected "target". Checking that the WeChat branches get the host activity is probably harder, depending on how WechatFunctions can be observed.